Several work-form activities in the app (the work form sheet, the add-form info screen, the asset addition details screen and the work form info screen) still depend on helpers from the IM module's utils package and on the imgsel image-selector library. They use these for activity tracking, soft-keyboard listening and image utilities. These screens are not chat screens. Tying them to IM and imgsel code couples unrelated features and makes it hard to change or drop those modules. The screens should use the app's general-purpose and shared utility classes and behave exactly as they do today.

Right now the work form sheet registers itself in onCreate with ActivityColleror2.addActivitymain and removes itself in onDestroy with ActivityColleror2.removeActivitymain, both from the im.utils package. It implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener and calls SoftKeyBoardListener.setListener(this, this). Its imports for ImageUtil and ImageUtilpint come from com.yuyh.library.imgsel.ui. In the photo-stamping path it already writes out the fully qualified bangya.utils.ImageUtilpint for drawTextToRightBottom. For saveBitmap2file it writes out com.example.administrator.bangya.im.utils.ImageUtil. So the image code is split across three origins, and the imports don't match what the body actually calls.

I want these form screens to stop reaching into IM and imgsel. For activity tracking I'll switch to ActivityColleror in bangya.utils, keeping the same addActivitymain and removeActivitymain calls. For the keyboard I'll use SoftKeyBoardListener2, so both the implements clause and the setListener call change. The class still lives under im.utils, but it is probably a variant set aside for these non-chat screens. For images, ImageUtilpint comes from bangya.utils, which is the class the body already names in full. ImageUtil comes from aldaza.com.util, and the fully qualified saveBitmap2file call moves to aldaza.com.util.ImageUtil with the same arguments: the bitmap, the file name taken from the last path segment, and quality 90. FileUtil stays in im.utils. I'm leaving it alone this round to keep the change narrow.

Why not just delete the imgsel imports? The simple names ImageUtil and ImageUtilpint may still be used unqualified somewhere in the file, so the imports have to point at real replacements. That needs a check. A short name that resolves to a different class with a different signature would be a compile error, or worse, a quiet behavior change. So I need to confirm that aldaza.com.util.ImageUtil has saveBitmap2file(Bitmap, String, int) returning a path string, and whatever other static methods the form code calls on ImageUtil. SoftKeyBoardListener2 also has to expose OnSoftKeyBoardChangeListener with the same callback methods these activities already override, or the overrides break.

The same edits apply to AddWorkFormInfo, AssetAdditionDetails and WorkFormInfo. Each has the identical import block, implements clause, onCreate registration and onDestroy removal. The first two also have the saveBitmap2file call. Edge case: any code that looks up activities in ActivityColleror2, such as finishing all main activities after a submit or logout, will no longer see these screens. That's a real change in behavior. I need to check who iterates ActivityColleror2's list and make sure those callers use ActivityColleror now, or that nothing relied on these screens being in the IM collector.

For testing, the build compiling is the first check. Then open each form screen and confirm the soft-keyboard show and hide callbacks still fire and adjust the layout. Take a photo and confirm the location text is stamped, the file is saved, and the size is reported. Finally, run whatever flow closes all main activities and confirm these screens are still included and are removed on destroy, so nothing leaks.